The receive flow needs a hotspot configuration for this device to host, and nothing builds one today. Sending friends have to be able to find the receiver's hotspot by name and tell from that name who the receiver is. So the hotspot should be open and carry a recognisable, per-user name.

SettingsStore already holds the user's identity in getUserName and getDeviceId2, but nothing turns that into a WifiConfiguration. The new receive screen, WaitFriendActivity, passes a config to WifiApAdmin.setEnabled, and the sending side has to recognise friends' hotspots during a scan. I'm building the config here, next to the identity it comes from, rather than inside the activity, so that the name format lives in one place. The SSID is "renvania_" followed by the user name, an underscore and the device id. The network is open, using KeyMgmt.NONE.

The SSID is left unquoted here, because the hidden setWifiApEnabled takes it raw. WifiAdmin.connect, by contrast, adds quotes for addNetwork. A user name that contains underscores or is long could make the name harder to split or push it past SSID limits. The scan-side parsing in SearchFriendActivity still needs a look for that. A test should pin down the exact SSID format and the open key management.